On the personal homepage's "我的成就" (My Achievements) tab, a user can tap one of their certificates and use the delete option in the dialog that opens, then confirm "您确定要删除该证书吗？". Right now the certificate is not actually removed on the server. It still shows up the next time the user's certificate records are listed. The delete should really remove the certificate, so that a user can clean up their achievements from their homepage and it matches what deleting from the certificate pages already does.

The existing screen tests already cover deleting from the certificate pages. After confirming, they read the records back through `listUserCertificateRecords` with `UserCertificateRequest(1, 10, userId)` and check what is left. The homepage's `MyAchievementsFragment` shows the first certificate in `coilImageCerOne`. Tapping it opens a dialog from the base library that has `tvDelCer`, and a confirmation prompt follows. The problem is probably that this path never sends a delete request for the user certificate, or sends it to the wrong endpoint, so the server record survives.

The user-certificate API has a `detail` endpoint but no way to delete a record. I'll add `deleteUserCertificate` at `api/user_certificate/delete`, taking the record id as a query parameter in the same way `userCertificateDetail` does. Then I'll wire the confirm action in the achievements dialog to call it with the tapped certificate's id. Reusing the delete from the other certificate page is tempting, but that page may be working with a different kind of record, so that needs a check first. The homepage shows `user_certificate` rows, so it should delete those directly. Other edge cases still need a look: the id being null, refreshing the list after the delete, and what the fragment shows once the last certificate is gone.

For the test, I'll seed exactly one `user_certificate` for the user with `cert_type` "1" and open it through the Mine screen's `linePersonalHomePage`. Then I'll switch the magic indicator to "我的成就" and find the single `MyAchievementsFragment` among the child fragments. After clicking the first certificate image, then `tvDelCer`, then confirming the prompt, the server list of records should come back empty. The test checks server state rather than only the UI, because that is where the bug lives.